The parameter names in the NZNative wrapper class don't match what the values actually are. createPKCS11Wallet calls its arguments a pin and a token when its native counterpart takes a library path and a PKCS password. Several persona methods call a wallet location "commonName". installCert labels its arguments certificate, password and thread context. Anyone reading or calling these methods can easily pass the wrong value. Please rename the parameters throughout, on both the Java wrappers and the native declarations, so each name says what the value is. Behaviour and signatures by type must stay exactly the same.

Each static method in NZNative is a thin wrapper that hands its arguments, plus oss_context, to a private native method. The names on those arguments have drifted and are often plainly wrong. createPKCS11Wallet takes "pin" and "pkcsToken", yet nativeCreatePKCS11Wallet already declares "libPath" and "pkcsPwd". exportCertReq calls its byte array "walletPtr", while nativeExportCertReq calls the same slot "personaPtr" and the string "certReqName". Across the persona methods the string that is probably a wallet resource location is called "commonName", and the second string is "personaPw" on one side and "walletPw" on the other. getVKeyBytes uses the generic "pointer" for what is a persona-private pointer.

The worst case is installCert. The wrapper's parameters read (walletPtr, certificate, password, threadContext), and the native declaration reads (walletPtr, certificate, commonName, threadContext). The two sides don't even agree with each other. I believe the values really being passed are a persona pointer, an identity-type string and the certificate bytes, in that order. So I'm naming them personaPtr, identityType and certificate on both sides. I'm also correcting the native iterator parameters: nativeGetNextPPrivPtr takes a private pointer, not personaPtr, and nativeGetNextCertPtr takes a cert pointer, not certReqPtr.

My rule is to settle on one vocabulary and use it in both places: wrl, password, personaPtr, pvtPtr, walletBytes, libPath, pkcsPwd, identityType. The wrapper and its native declaration should always read the same. I don't want to reorder arguments or add typed wrapper objects here. That would change the JNI signatures and force matching edits in the native code. Renaming alone fixes the readability problem without touching any binary contract.

Because only names change, the risk is low, but I still need to keep the order and types exactly as they are. JNI binds by method name and type descriptor, not by parameter name. As long as each slot keeps its type (byte[], String, byte[] for installCert, and so on), the native symbols stay the same. Any generated headers would probably differ only in comments, if at all. The error handling should stay as it is, including the 29223 certificate-chain check in installCert and the "update failed" and private-key messages.

The real work is beyond this file. Now that installCert's parameters say persona pointer second and certificate last, I need to look at every caller. I need to confirm they actually pass a persona pointer second and the certificate fourth. If a caller passes them the way the old names suggested, the rename has uncovered a real argument-order bug, and I'd fix it at the call site. I'd do the same quick check for exportCertReq callers, that they pass a persona pointer and not a wallet pointer, and for createPKCS11Wallet callers, that they pass a library path and not a PIN.

For testing, I mainly want to pin down that nothing changed in behaviour. The existing wallet, persona and certificate-install paths should pass unchanged. A small reflection check on NZNative could assert that the declared parameter types and count of each native method, and especially nativeInstallCert, match what they were. That would catch any accidental reordering. If there is an install-certificate test, it should pass a real persona pointer and certificate in the renamed positions and still succeed.